The generated layout binding classes, including the one for the member registration screen, look up their child views through a helper with an unclear, one-letter name, and they do not implement the standard view binding interface. Any code that expects a generic view binding cannot accept these classes, and anyone reading them cannot tell what the lookup does. I want every binding class to be a proper view binding and to use the library's documented child-view lookup. The bind behaviour must stay the same: views are found in the same order, and the first missing id is reported.

Right now, bind in ActivityRegistMemberBinding walks a labelled block named missingId. For each id it calls a.a(rootView, id), casts the result to the declared widget type, and breaks out of the block as soon as one lookup returns null, leaving id set to the failing view. The ids are checked in this order: buttonCancel, buttonDay, buttonMonth, buttonRegist, buttonYear, editPostcode, radioFemale, radioGroupGender, radioMale, textTitle. The class stores a private LinearLayout rootView and, as its own comment says, exposes it only through getRoot. It declares no interface, so its type says nothing about being a binding.

The root cause is the helper import from androidx.viewbinding under the name a. Its name is unclear, and nothing in the class ties it to a documented API. The library already provides ViewBinding, whose contract is getRoot, and ViewBindings.findChildViewById, which is the lookup that bindings are meant to call. So I will have the class implement ViewBinding and replace each a.a call with ViewBindings.findChildViewById, giving the same arguments. I could instead call rootView.findViewById directly. I am choosing not to, because the library helper probably searches only the children of the root and not the root itself. The RelativeLayout-rooted bindings already reflect that: their root entry is obtained by casting rootView, not by looking it up. Keeping the library helper leaves that split as it is, and it matches what other bindings in the project will use.

Several things stay exactly as they are. The lookup order stays, so when more than one view is missing, the reported id is still the first one in that sequence. The casts stay too. An editPostcode that is not an EditText still throws ClassCastException, and the comment that warns about this remains true. radioGroupGender, radioMale and radioFemale are still each required on their own, so finding the group does not satisfy the checks for its buttons. For the interface to fit, getRoot has to return a View. Its existing LinearLayout return type is a covariant override, so I expect no signature change there, but I should confirm it compiles against the interface.

This cannot be a one-file edit. Every binding class that imports the helper must move together: ActivityRegistFavshopBinding, LayoutDialogCouponDetailBinding, FragmentAboutappBinding, LayoutNoticeRowBinding and the others. If any class still uses the old import, the mixed usage remains. FragmentAboutappBinding has no NonNull annotations on its members, which still needs a check to see whether it should keep its current style. Either way, it should gain the interface like the rest.

A test should build the registration layout and check three things. First, bind succeeds and each field points to the view with the matching id. Second, the returned object is assignable to ViewBinding, and its getRoot returns the bound LinearLayout. Third, removing one required id, such as radioMale while radioGroupGender is still present, makes bind fail and name that id. A further case should remove two ids and check that the earlier one in the order is the one reported.